The row classes for basketball, football, coupon and bet-detail lists cast `bet` to `Bet` whenever they read fields such as HandicapH, HandicapA, Limit, MBC, Code or BetId. The casts make the rendering code noisy and harder to read. A removed comment warned that such a cast throws ClassCastException when the object is some other type. The rows should read these fields directly, with the same on-screen behaviour and no casts left over.

In this basketball row, `bindView`-style code already calls `bet.findOdd(bet.OddsMS, ...)` and reads `bet.PreviousHandicapH`, `bet.OddCnt` and similar fields without a cast. Yet HandicapH, HandicapA and BetId are still reached through `((Bet)bet)`. That suggests the field is already typed as `Bet`, or can be, so these casts are leftovers that do nothing. The comment above the Limit line in BetDetailGameTypeRow makes the same point: a cast there throws if `bet` is not a `Bet`. I'd rather remove that risk at the type level than keep a runtime cast scattered through every row. I will drop the casts in the `updateValues` calls, in the handicap icon branches and in the `CouponManager.isComplete` call. The branch order stays as it is: home handicap first, then away, so when both are positive only the first icon shows.

The same cleanup applies in FootballBetRow (MBC colours, code, name, close date, odds buttons), CouponBetRow, BetOddsRow and BetDetailGameTypeRow. I also drop the `Bet` imports where they become unused. I still need to confirm in ListItemBase, or wherever `bet` is declared, that its static type exposes these fields, or the build breaks. A test should check that rendering is unchanged: icon visibility for HandicapH/HandicapA combinations, including both zero, the selected state from `isComplete(BetId)`, and the limit labels such as "(3h / 5h)".